The one-argument dispatch lambda for bound function references depends on an in-project base class with an unclear name. Its constructor takes its arguments in a different order from the usual one, and it exposes the bound object as an unexplained field named `u`. A comment exists only to warn callers about the argument order, and every branch reaches the view model through that cryptic field. I want this class built on Kotlin's standard function-reference support, with the conventional argument order and a readable receiver. Each branch must dispatch exactly as it does today, and the sibling callback classes should follow the same approach.

Today `UnaryDispatchLambda` extends `cd.a_2` and implements `Function1`. Its constructor accepts `(arity, receiver, ownerClass, name, signature, flags, caseIndex)` but passes them to the superclass as `(arity, flags, ownerClass, receiver, name, signature)`. The comment above that call exists only to say the order is deliberate. In `invoke`, `caseIndex` picks a branch. Cases 0, 1, 3 and 4 and the default branch check the String argument and cast `this.u` to a view model type. They call `getClass()` on it and launch a coroutine in its `viewModelScope`. Case 2 casts `this.u` to `X.d_2` and calls `b` with the argument cast to `M0.l`.

The problem is that the class depends on a private base whose shape doesn't match the standard one. Kotlin already provides `kotlin.jvm.internal.FunctionReferenceImpl`, whose constructor takes `(arity, receiver, owner, name, signature, flags)`. That is exactly the order this constructor already receives, and the bound object is available as `receiver`. Extending it removes the reordering and the warning comment. It also makes each branch say what it uses. The other option the code suggests is to keep `cd.a_2` and rename its field or reorder its parameters. That would leave a custom parallel of a standard library type, and `DispatchLambda` would still need a separate fix for `cd.h_2`. So I'm moving both to the same base.

The risk is argument order. `name` and `signature` are both Strings, so a mistake in passing them through would compile fine and only show up in reflection, `toString`, or equality. I'll pass the constructor parameters straight through in their declared order. The `flags` int then lands in the last position instead of the second. `caseIndex` stays a field of this class and is not passed up. `invoke` keeps the same branches, casts and coroutine launches. Only the field access changes, from `this.u` to `this.receiver`.

On edge cases, the null-receiver behaviour stays as it is. `getClass()` still throws `NullPointerException` before any coroutine starts, which the existing comment relies on. Case 2 calls the method directly, so a null receiver fails there as well. Any `caseIndex` outside 0 to 4 still reaches the default branch and the `W8.w_2` view model. Equality and hashCode will now come from the standard reference class instead of `cd.a_2`. I believe that compares the receiver, owner, name, signature and flags, but I still need to check whether any caller relied on the old base's equality.

Other code has to move too. `DispatchLambda` extends `cd.h_2`, reorders arguments the same way, and reads `this.v` in every branch, so it gets the same treatment. `ResultCallback` and `SuspendConversionRef` implement `ReferenceProvider`, return a `BoundFunctionRef` from `reference()`, and base equality and hashCode on it. They should implement `FunctionAdapter` instead and return a `FunctionReferenceImpl` from `getFunctionDelegate()`, using the standard argument order. After that I need to look for any remaining users of `cd.a_2`, `cd.h_2` and their `u`/`v` fields, and for any other construction sites that rely on the swapped order.

A test should build the lambda for each `caseIndex` from 0 to 4 and one value outside that range. It should check that the right receiver gets the call: the right coroutine is launched, or `b` is called with the argument for case 2. It should assert that the name and signature passed in are the ones the reference reports, so a swap between them fails loudly. It should also confirm that two instances with the same receiver, name and signature are equal and have the same hashCode. Finally, a null receiver in a launching branch should throw before anything is launched.